The ingredient list test checks that liking an ingredient works, but nothing checks what happens when a user taps a found product in that list. Tapping a product row should open that product's screen inside the ingredients tab's own container, so navigation stays within the tab. Coverage is needed so that a regression in this flow gets caught.

The test already builds the liked list, checks that the user repository records Rating.LIKED for item 1, and checks that an IngredientDisplayableItem carries that rating. I want to extend the same scenario rather than set up a new one. The list also holds product rows, so I scan `liked` for the first ProductDisplayableItem instead of hardcoding a position, since the order of mixed rows may shift. The RecyclerView probably has no real size under the test runner, so I lay it out with explicit bounds large enough to bind that row before calling findViewHolderForAdapterPosition, and then perform a click on its itemView.

The open is probably done through a fragment transaction, so it may not finish at once. I poll for a bounded number of iterations, sleeping briefly and idling the main looper each time, until the tab host's child fragment manager has a ProductFragment as its primary navigation fragment. I look up the host by its tag, "ingredients.tab.IngredientsTabFragment". That pins down two things: the product screen goes into the tab's container and not the activity's, and it receives the right product, which I check through the "name" argument, expected to be "Musli owsiane z jabłkiem". This needs the ProductFragment import.